The player presenter's reactive chains call the stream library through short, meaningless method names such as I, y and G. Nobody reading BasePlayerPresenter can tell at a glance which scheduler does the work, which one delivers the result, or where the subscription starts. The same opaque names appear in other presenters, controllers and fragments. Readers should see the library's ordinary operator names, with no change in threading or error handling.

In BasePlayerPresenter, three places build a subscription for program info. One is the timeshift lookup through epgRepository.getProgramAt. Another is the now-program lookup through getNowProgramInfo. The third is the stream's loadProgramInfo. Each chain calls I with the background scheduler, then y with the main-thread scheduler, then G with setProgramInfo and an error handler. From that order and the arguments, I is subscribeOn, y is observeOn and G is a two-argument subscribe. That matches the comments elsewhere saying work runs on io and results land on the main thread. I will rename these calls to the standard names. Scheduler choices, handler references (onTimeshiftError, onProgramEndError, logError) and the assignment to subscription all stay exactly as they are.

The short names are not the same across the codebase. Other call sites use r and n, or l0, W and i0, for the same roles, and presumably different stream types have differently named methods. So the work can't be a blind text replacement. I map each call site by its type and argument order. Other files need the same treatment, and some of them also need add, clear, onNext, map, delay, repeatWhen and standardHours. The build compiling is the main check. A test could confirm that setProgramInfo still runs on the main-thread scheduler and that errors still reach the same handler.